Several private and public helpers carry a stray "2" suffix even though no first version exists beside them. In LensEngine this is the method that starts the camera preview. The same leftover suffix sits on the origin-hash lookup in the model config manager and on the default base URL helper in the REST client provider. The suffix suggests a second variant that isn't there, which misleads readers. The names should describe only what the methods do, with no change in behaviour.

In LensEngine both public run overloads, one taking a SurfaceHolder and one taking a SurfaceTexture, wrap their argument in a SurfaceWrapper. Both then delegate to the private startPreview2. That method returns early while a lens is already open. As far as I can tell there is no other startPreview overload it would collide with, so the "2" carries no meaning. I'll rename it to startPreview. The method is private, so the only callers are the two run overloads. Two comments also name it: the surface-type note in SurfaceWrapper.getSurfaceType and the buffer-length note in the frame handler that checks size.width * size.height * 3 / 2 + 1. They need the new name so they don't point at something that no longer exists. I still need to search the file for any other textual reference.

The same cleanup applies elsewhere. ModelConfigManager.getOriginHash2 is public, and ModelDownloadManager calls it when it verifies a downloaded file's hash. Both the method and that call site change together, and I should check the project for any other callers. AbstractRestClientProvider.getDefaultBaseUrl2 is private, and its one use is the fallback for a null or empty serverUrl. I'm deliberately leaving the "Unkonwn" placeholder text alone. It is an observable value, and this work is purely about names.

Since only names change, the preview start, hash check and URL fallback should behave exactly as before. The existing tests for those paths should pass untouched, along with a compile of every module that calls getOriginHash.